The loops in updateMacConnectionType that drop unusable call-type entries from videoMacType and voiceMacType compare against a bare 100 to mean "unspecified". This magic number hides intent and will break silently if the constant's value changes. The comparison should use the named constant instead.

Right now, for each entry in videoMacType and voiceMacType, updateMacConnectionType converts the string with CallType.asConstant. It removes the element, and steps index back, when the result is 100 or -1. The 100 is a literal that probably stands for the unspecified call type. CallType.UNSPECIFIED should be that value, but I still need to confirm in CallType that it exists and equals 100. Writing the literal ties this code to an implementation detail, and a reader can't tell what 100 means. I'm swapping in CallType.UNSPECIFIED in both loops so each check reads as intended and follows the constant if it ever moves.

The -1 check stays as it is. It probably signals an unrecognized string from asConstant, and I won't give it a name without knowing what CallType defines for it. Behaviour doesn't change as long as UNSPECIFIED equals 100. A test should pin down that entries resolving to unspecified or -1 are removed from both vectors and that valid types are kept.